The order detail screen binds its product lines through an adapter class named `OrderProductAdapter2`, which gives no hint of what it displays or how it differs from any other order product adapter. The adapter should have a descriptive name so the code is easier to read and maintain, with no change to what the screen shows.

In `OrderDetailFragment`, once the order's rows are split, the fragment builds an `OrderProductAdapter2` from `context` and `regularProducts`. It sets that adapter on `recyclerView` only when `regularProducts.size() > 0`. The header layout is made visible in either case. When the order holds only expense or charge rows, the header shows and the list gets no adapter. That guard stays as it is. The only problem is the name: the "2" suffix says nothing about the class. I'm renaming it to `OrderProductLineAdapter`, since it renders individual product lines of an order.

I'm renaming the class rather than wrapping or subclassing it, because a second name for the same thing would only add clutter. The class file itself has to be renamed and its declaration updated. Every other caller needs a project-wide search, so that no import still points at the old name. No behaviour changes. The checks that matter are that the project compiles and that the order detail list still renders product lines the same way.